Several tests under the shared test base open a dashboard screen and leave it at once, before its delayed fetch runs, and each one spells out the same four steps. The duplicated sequence should live in one place, so the tests read more clearly and stay consistent.

In TransactionHistoryTest, theScreenCanBeLeftBeforeItsFetchAndShowsItsPagesOnReturn clicks dashboardTransactionHistory, runs executePendingTransactions on the support fragment manager, calls onBackPressed, and then idles the main looper for 300 milliseconds. ActivationCodeTest repeats the same steps for dashboardActivationCode. Both tests extend OtherTestBase, so I'll add a protected helper there that takes the MainActivity and the view id and performs those steps in the same order.

The order matters. The pending transaction has to be executed before back is pressed so the screen is really on the stack. The 300 ms idle stays in the helper because it is tied to the screen's delayed fetch, and the callers shouldn't need to know that timing. After the change, TransactionHistoryTest no longer needs the TimeUnit and ShadowLooper imports, so those go. I am not adding a new test. The existing test should behave exactly as before: the screen is left, then reopened, and its ViewPager still gets an adapter.